The client's status line shows server status: licence, repository state, node count and skipped event count. It has no way to get that reply back from the server over the client/server protocol. A request for server status info can already be serialized and sent, but the matching response has no serialization path, so the round trip cannot be completed. We need the server status response to be writable on the server side and readable on the client side through the cached client/server serializers. The request/response protocol for fetching server status can then work end to end.

Today the cached serializer class has a lazily created `serverStatusInfoRequestSerializer`. It backs `emitServerStatusInfoRequest` and `resolveServerStatusInfoRequest`, and it gets the default serializer for `ServerStatusInfoRequest` from the factory at `currentVersion` the first time it is used. There is no counterpart for the response type. So a protocol that writes the request and then has to write and read a `ServerStatusInfoResponse` has nothing to call.

The fix follows the pattern used for the other `DefaultSerializerInterface` fields in this class. I add a private `DefaultSerializerInterface<ServerStatusInfoResponse, EmitterType, ResolverType>` field. Then I add an emit and a resolve method. Each one checks the field for null, fetches `getDefaultSerializer(ServerStatusInfoResponse.class, this.currentVersion)` if needed, and delegates to `serialize` with `this.emitter` or to `deserialize` with `this.resolver`. Both methods share one field, so whichever is called first fills the cache. I could write the response fields by hand, but that would skip the versioned default-serializer machinery the rest of the class depends on, and I would rather not do that.

Other pieces have to change as well. The emitter and resolver interfaces need the new `emitServerStatusInfoResponse` and `resolveServerStatusInfoResponse` declarations, which is why the methods here are `@Override`. A new `GetServerStatusInfoRequestProtocol` uses them in `writeResponse` and `readResponse`. For `getDefaultSerializer` to succeed at runtime, a default serializer for `ServerStatusInfoResponse` probably has to be registered with the factory for the current version. I still need to check that registration, because a missing entry would only show up when the call is made. Any other implementers of the two interfaces will also need the new methods, or they will not compile.

A test should do a round trip: emit a populated `ServerStatusInfoResponse` through this class and resolve it back, then compare the fields. It should also call resolve before emit on a fresh instance, to confirm the lazy initialization works in either order.